Several Compose layout blocks copy an alignment constant into a one-use local variable and then pass that local straight to the next call. The indirection adds noise and no meaning. The bottom button area of the bomb start content is one of them. The aim is to inline these alignment values so the layout code reads directly, with behavior unchanged.

In the bottom box of the bomb start content, `buttonAlignment` is set to `AlignmentVertical.BUTTON_ALIGNMENT` and then read only once, as the second argument to `FilterFactory.INSTANCE.filterWith` together with `buttonAreaPadding`. The local carries no extra meaning. It just repeats the constant's name in a shorter form and makes the reader look one line back. The same pattern appears in other layout code, where an alignment or modifier is held in a throwaway local before a measure policy or align call, so I am cleaning them up together.

The fix is to pass the constant directly at the call site. I am not renaming anything or pulling shared helpers out, because the goal is readability with identical behavior. Since `AlignmentVertical.BUTTON_ALIGNMENT` is a static field read once either way, inlining it does not change evaluation order or the value passed. There is no new behavior to test. The existing rendering of the button area, with its padding and column measure policy, should stay the same. A quick build plus the current UI or screenshot checks, if any exist, should be enough.